Posting preview operation events from the preview parameter view no longer compiles: calls that fetch the event channel by key alone give Kotlin nothing to infer the payload type from. The view must compile again and keep posting the same events on the same "PreviewView2OperationData" key, so the preview screen still reacts to the power seek bar and the buttons.

This view posts a PreviewView2OperationData in three places. The seek bar's progress handler and onStopTrackingTouch both post index 0 with PreviewOperationType.L2_SEEK_BAR, and postEvent forwards whatever index and type a button passes. All three call LiveEventBus.get("PreviewView2OperationData") with no type information. Since get is generic over the payload, the compiler probably can't infer its type argument from a bare key, and the chained post call doesn't help it. That is why these calls fail.

I'll give each call an explicit type argument, get<PreviewView2OperationData>. I could use the get(key, Class) overload that some observers already use, but the type argument is the smaller edit and keeps the key string exactly as it is. The payloads stay the same, so observers on that key should still receive them. The same bare-key pattern appears in other views and activities, and each of those needs the same fix. A check should confirm the project builds, and that moving the seek bar or tapping a button still delivers the expected index and operation type to the preview.